When a colour is picked from the reference image, the eyedropper marker doesn't show the sampled colour and the colour indicator doesn't update to the new selection. When the eyedropper is started from the colour settings in palette mode, picking should still set the model colour and refresh the UI, but it should not touch the brush colour handler.

Today, when a pick finishes, the picker sets the model colour and marks the document edited. It then asks the controller's shouldSkipColorUpdate() whether to call restoreColor and the handler update. Finally it refreshes a ReferencePanel taken from callback.c. That skip decision is really about a mode: the palette eyedropper started from colour settings. So I want to read it directly from the activity's isPaletteEyedropperMode through the PelsaTiaPresenterContext. The refresh should go to the selected-colour view reached through ProDrawingPresenterImpl.presenterContext.colorView. I use safe calls on that chain so a null presenter or a missing colorView is simply skipped. Casting callback.c was fragile and pointed at the wrong component.

During the move, the live preview currently calls pickerPreview.setPickedColor(pixel, colorIndex). Instead, I tint referenceEyedropperMarker with setColorFilter(pixel), so the marker itself shows the sampled colour. Whether pickerPreview is still used elsewhere needs a look. A test should pin three things. In palette mode, restoreColor and colorHandler.p() are not called, but the model colour is set and refreshSelectedColor still runs. Outside that mode, both calls happen. Dragging changes the marker's colour filter to the pixel under it.